In the reviews list, a review whose updated timestamp is empty can show the author-and-date line of some other review. As views get reused during scrolling, old text remains. Such a row should show an empty author and date line instead of someone else's name and date.

In onBindViewHolder of ReviewsListAdapter, I set userNameAndDate only when sourceReview.getUpdated() is non-empty. In that branch the seconds value is turned into milliseconds, formatted, and combined with the author through R.string.review_date. When the value is empty, nothing touches the field. Because RecyclerView recycles holders, a holder that last showed a dated review keeps that text and now displays it under the wrong review. Title and content don't have this problem because they are set on every bind.

The fix is an else branch that sets userNameAndDate to an empty string. Every bind then writes the field, matching how title and reviewText work. Hiding the view would also work, but the dated branch would then need to make it visible again. Clearing the text is simpler and keeps the layout unchanged. I also need to update the comment to say it clears the line, not skips it. A test should bind a dated review, then rebind the same holder with an empty updated value, and check that userNameAndDate ends up empty.